The personal-center screen no longer compiles against the reshaped view model, version bean and response-observer classes, so the build is broken. The screen must keep behaving exactly as now: the message icon shows unread only when a response reports unread messages, the points label shows blank when no balance is known, an update dialog appears only when the server says an update exists, and an update is optional only when it is explicitly marked non-compulsory. The alert popup must still work.

Right now NewMyFragment reads the view model's LiveData as properties (mMessageNewResponse, mIntegralResponse, mVersionResponse). It calls is_update() and is_compulsory_upgrad() on the version response as methods. It subscribes to the alert request with BaseResponseObserver<BaseResponse<AlertResponse?>?>. The surrounding classes have moved on. NewMyViewModel calls getMMessageNewResponse() and getMVersionResponse() as functions, which probably means property syntax no longer resolves from Kotlin. The version bean now exposes is_update and is_compulsory_upgrad as properties, and Java callers like MyFragment use is_update() and is_compulsory_upgrad(). BaseResponseObserver now takes the payload type and wraps it in BaseResponse itself, as in HotelMyOrderListActivity with BaseResponseObserver<AlertResponse>.

So I switch the fragment to the getter calls, the property reads and the payload-typed observer. The onSuccess signature already takes BaseResponse<AlertResponse?>?, so the observer's type argument becomes AlertResponse?. I'm not adding any compatibility layer in the view model. The getters are what its own code uses, and one access style is cleaner than two.

The edge cases are all about nulls, and each check needs to keep its exact form. is_update == true sends a null result down the no-update branch. is_compulsory_upgrad == false is the only case that adds the cancel button, so null still gives a dialog that cannot be dismissed. A null message response still shows the read icon, and a missing usable_integral still leaves the label without a number. A check should confirm the project compiles. It should also cover the observers for null and non-null values, and confirm that a null is_compulsory_upgrad produces no cancel button.